The profile screen's change-password section and the ID card section build their small callbacks and icon content from one-off helper classes: a login-screen password toggle and a profile-only icon class. The same behaviour already lives in the app's shared setter and content-lambda types, keyed by case number, so every eye toggle and field icon exists twice. I want this screen to use the shared implementations so there is one copy of each behaviour. Visibility toggles for the current, new and confirm password fields, and the expiry-date calendar icon, must behave exactly as they do now.

Today, in the password card, each of the three visibility callbacks (old, new, confirm) is remembered once through composer.M()/composer.i0 and built as a login.PasswordToggleAction around that field's state. The ID block passes a com.aldabex.agensicsolution.ui.screens.profile.IdFieldIcons(kycState, 9) as trailing content under remember key 185334391. The matching code is moving into the shared types. The dropdown, login and send-money screens are already switching to app.lambda.ContentLambda and app.sendmoney.ui.DateTargetSetter, and ContentLambda is getting a case 9 that draws ProfileScreenSingletons.calendarIcon with a DateTargetSetter(state, 11) click. So this file should point at the shared types too, before the old classes can go.

I plan to swap in place rather than add a new toggle helper here, because the shared setter already takes a state plus a case id. The three password fields get DateTargetSetter ids 8, 6 and 7, and the ID icon becomes ContentLambda(kycState, 9). I still need to check that DateTargetSetter cases 6, 7 and 8 each just flip the boolean held in the state they are given. They probably do. If one of them wrote to a different target, a field's eye would break without any visible error. I keep the remember keys, the emptyValue check and the surrounding arguments as they are, so slot identity and the remembered instances stay the same. As before, a remembered setter holds the state it was first built with.

The other call sites are changing too, and the old classes should only be deleted once nothing else refers to them; that needs a project-wide search. A test should check that tapping each eye toggles only its own field's visibility. It should also check that the ID section's trailing calendar icon still appears and that clicking it updates kycState.